The main activity, the mods adapter, the detail screen and the favorites fragment all use names that hide what they hold. The shared state is called UUidMine, modOwnerOwners and selModOwnerHold, and the widgets and parameters are called checkerOwn, textOwn, holderMineOwn, ind and similar. Anyone reading the code has to work out from context that these mean the visible list, the loaded mods and the selected mod. I want these names to say what they mean, so the code is easier to maintain. Behaviour must not change. Navigation, filtering of favorites and saving of likes should work exactly as they do now.

The activity keeps three static companion fields. UUidMine is set to 1 for the mods list and 2 for favorites, based on the current navigation destination. modOwnerOwners is the shared ArrayList of MinecrtModOwner. selModOwnerHold is the mod opened on the detail screen. In onStop the activity goes through modOwnerOwners and writes each mod's likKee into the "LikeHolder" preferences, keyed by atsl8t3. The local checkbox and title are called checkerOwn and textOwn. Nothing is broken. The names just describe nothing, and the comments already have to explain them ("UUidMine is 1 for the mods list...").

I'll rename these after their roles. UUidMine becomes shownList, modOwnerOwners becomes mods, and selModOwnerHold becomes selectedMod. The checkbox and title become listBox and listTitle, and the loop variable becomes mod. I'm keeping the integer 1 and 2 scheme instead of switching to an enum or boolean. The adapter and the comments compare against 1, and changing the type would be a behaviour change hidden inside a rename. The fields stay @JvmStatic and keep their types, including the nullable ArrayList that starts out as an empty list. The data-binding field names atsl8t3, atsl8f2 and likKee stay unchanged too, because layouts and other files probably depend on them. I'll update the comment that names the variable.

Because these are static fields, every reader has to change in the same pass. AdapterOwner checks the visible-list flag when a like is toggled and removes the row outside the mods list. I'll also rename its mods list, the holder, the position parameter, and the likeBox and modImage holder fields, which means the view holder class has to change as well. The detail activity reads and writes the selected mod. FavoriteOwnerFrag filters the shared list by likKee and also uses favoriteRecycOwn, whose declaration needs a look so the rename reaches it too. Anything else that refers to the old names, such as the all-mods fragment or whatever fills the mods list and sets the selected mod, still needs checking so the project compiles.

There are no new edge cases, since the logic is the same. A test should confirm that behaviour holds. The toggle should show "MODS" and call navigateUp when checked, and show "FAVORITES" and navigate to myminecraft_likes when unchecked. Unchecking a mod in favorites should remove that row. Likes changed on the detail screen should still be saved in onStop.